In the sub-category list and the home product grid, the Epoxy click-listener lambdas give their first parameter misleading names. It is called `itemViewModelModel` or `viewModel` even though it is the clicked Epoxy model. In the home grid this reads like a view model, and in the sub-category list it sits right next to a real `viewModel` field. These names should be clear so readers don't confuse the two.

In SubCategoryController, both click listeners name the first lambda parameter `itemViewModelModel`. That parameter is the clicked SubCategoryItemModel_, and the per-item listener calls `itemViewModelModel.getModel()` on it to get the SubCategoriesItem. It then passes that to `viewModel.setSubCategory`, where `viewModel` is the controller's actual view model. With those two names side by side, the line reads as if the two were related, when one is the Epoxy model and the other is the view model. I'm renaming the parameter to `model` in both lambdas. The "all categories" listener doesn't read the parameter at all, so only the per-item one changes in a way that matters. This is purely a rename, and the behaviour stays identical.

HomeController has the same problem in a worse form: its lambda parameter is literally named `viewModel`. There I'll use `clickedModel` and read `clickedModel.getModel()` for the PostItemModel. No new tests are needed beyond confirming that the code still compiles and clicks still route the same way.